The observer that updates the payment detail screen and the shift screen reads view model state by reaching directly into public fields: the selected customer live data, the paid amount, and the printed flag. That ties the observer to the view models' internal layout and blocks keeping that state private to each view model. The observer should read the same values through the view models' public accessors so their fields can be encapsulated. What users see must not change: the debt text, the invoice count title and the rule for closing the screen stay as they are.

Today this observer reads `customerSelectedLiveData`, `paidAmount` and `isPrinted` straight off the view model objects. Those reads happen in three places. The first fills the debt text with the selected customer's debt minus the amount paid, passing null to the formatter when no customer is selected. The second hands the paid amount to the adapter before it binds rows. The third closes the shift screen on success only when the printed flag is exactly `Boolean.FALSE`. The view models are moving their state behind accessors, so each of these reads has to go through `getCustomerSelectedLiveData()`, `getPaidAmount()` and `isPrinted()`. Other observers and listeners are being moved to getters in the same way.

I am keeping the change to the access path alone. The null check on the customer stays as it is, and so does the null guard on the adapter. The `Intrinsics.areEqual` comparison against `Boolean.FALSE` also stays, so a null or true printed value still keeps the screen open. I am not rewriting this as a boolean unwrap, because that would change how null is handled. The accessors should return the same live data instance and the same value the fields held. If they wrapped the live data or copied it, observers registered elsewhere could drift out of step. That needs a look in the view model before I rely on it.

Once the fields become private, every other direct reference to them fails to compile, so the compiler finds the remaining call sites. Other direct reads of these fields elsewhere in the project still need checking. Tests should pin down three things. The debt text must equal debt minus paid amount for a selected customer and format null when there is none. The adapter must receive the current paid amount. The shift screen must finish only when `isPrinted` holds exactly false.